When the user refuses the phone-state permission, building an ad request fails: reading the subscriber ID throws a SecurityException, and the app gets no request at all. The request should still be built, just without that value. Otherwise ads stop loading whenever the permission is denied.

In AdRequestBuilder the network section calls telephonyManager.getSubscriberId() with no guard. On newer Android versions that call throws a SecurityException when READ_PHONE_STATE is not granted. The exception propagates out of buildRequestJson, so refusing one permission breaks the whole ad request. The IMSI is optional data anyway. I catch the SecurityException right around that single call, log it with Functions.printException, and leave subscriberId null so xnetwork.imsi is null. I don't wrap the whole builder, because that would hide unrelated failures. I also don't add a separate permission check beforehand, because catching the exception covers every way the call can be denied. The code that derives cellular_operator from the first five digits of the IMSI applies only to IMSIs longer than five characters, but I still need to check that it copes with a null value and doesn't throw further down.

For the test, I use Robolectric's shadow TelephonyManager and call setReadPhoneStatePermission(false), then build the request for slot 177. The test should assert that the JSON parses and that adslot.id is still "YOUR_SLOT_ID_2". That pins down that a refused permission no longer aborts the build and that the rest of the request is unaffected. The test class needs the TelephonyManager import.